In FloatPlayerTest, the guest screen that comes back from the small floating player is built straight through Robolectric. The test helpers never track or close it, so it can outlive the test and leak into later ones. Tests should be able to open such a screen the same way the helpers open started screens, with the same cleanup. Separately, screens tracked by an earlier test should not carry over into a fresh start.

In LiveSupport, the method that checks a started intent against the expected class builds the activity with Robolectric.buildActivity(...).setup(). It records the controller in CONTROLLERS so that closeAll can shut it, then calls StartSupport.waitForServer. FloatPlayerTest has an intent for LvbGuestActivity that it did not get from that path. So it calls Robolectric.buildActivity itself. Nothing records that controller, and the test does not wait for the server's first answers. I am pulling the build, record and wait steps out into a static build(Class, Intent) helper. The existing method now returns through it after its class-name check, and FloatPlayerTest calls it directly. The test then drops its Robolectric import.

start() also clears CONTROLLERS at the top. That way a new run does not close, or hold on to, controllers left over from an earlier test. What CONTROLLERS does on a second close still needs a look in closeAll. A test should check that the guest screen built this way is closed by closeAll, and that the floating window is gone after settle.